The app still builds every API URL with plain "http://": usage tracking, public and private watermarks, the sponsor image, and watermark and sponsor image addresses under /images/. All of it should go to the API host over HTTPS instead.

Four other problems also need fixing and checking:
- rapid photo-count increments must all be counted;
- a second GIF load for the same watermark, made while the first is still running, must get a callback;
- picking a photo whose content URI has no file path must show the import error;
- a named picture in a nested custom folder must get the expected file name.

Today each request builder in ApiClient (track_usage, public and private watermarks, sponsor_image) starts from "http://" plus FocustrainSDK's API host. WatermarkHandler rewrites each watermark image, except one made of slashes alone, to "http://host/images/<last path segment>", and WatermarkFragment builds the sponsor image URL the same way. I only need to switch the scheme in those format strings and HttpUrl.parse calls to "https://". The host, the path segments and the query parameters stay as they are. I am not adding a configurable scheme, because every caller wants the same one and a setting would only add a way to get it wrong.

The tests have to follow. The mock servers in this test class and in VideoRecordingRulesTest currently speak plain HTTP, so once production code asks for https every call would fail at the handshake. I'll have each server call useHttps with the socket factory from FocustrainApiServer.sslContext(), so both suites share one TLS setup. That shared context probably has to be one the app's OkHttp clients accept in tests, so it still needs a look. In this class I also pin the server to HTTP/1.1. My guess is that this avoids protocol negotiation differences under Robolectric. VideoRecordingRulesTest seems fine without that. Test-built URLs, such as the GIF address, must also use https with the server's port.

The other four findings each get a test that pins down the behavior I want. For find8, ten quick incrementPhoto("p1") calls on StatPreferences must leave photo_count at 10 once the main looper has been pumped. Lost updates there probably come from read-modify-write calls that overlap. For find12, two GifLoader.load calls for the same watermark, the second made while the first is still running, must both reach the Target, as either onGifLoaded or onGifFailed, within the latch timeout. A second caller whose callback is dropped is the edge case that matters.

For find16, I click btn_import_photo, then return RESULT_OK with a media-documents content URI that maps to no file path. The toast must then read R.string.import_error instead of failing silently. For find22, FileHelper with image path "Pictures/Runs/2024" and name "run" must produce a file whose path ends in "Pictures/Runs/2024/run_1.jpg". That covers nested folders and the numbering suffix together.

The fixes for those four live in other classes, and I still need to confirm each one against its test. Before I finish I also want to search the project for any other "http://" built from getApiHost, such as download or upload paths, so nothing is left on the old scheme.